The feed tutorial card does not stay dismissed. After a user closes it, a later screen or session can show it again, for example if the user is signed out or signed up on this device. That is annoying and makes the close button feel broken. Closing the card should hide it for good on this device, while a fresh install still shows it to users who qualify (signed up on this device or not signed in).

Right now isFeedTutorialCardVisible is a settings-backed boolean that defaults to false. In init, while the stored value is false, I recompute it as authApi.isUserSignUpOnDevice() || !authManager.isAuthorized and push that into _showFeedTutorialCard. Once the flag is true, only close() hides the card. The catch is that close() writes false, which is the same value as "never evaluated." So the next instance runs the auth check again and can turn the card back on. The stored value cannot tell "dismissed" apart from "not yet decided," and that is the root of the bug.

I could add a separate "dismissed" flag, but it is simpler to flip the meaning of this one. It defaults to true, meaning "still eligible." init only rechecks auth while it is true and can only lower it. close() writes false, and from then on every instance skips the check and stays hidden. I need to update the doc comments and the close() comment so they describe the new rule. One consequence I accept: if the first auth check comes back false (an authorized user who did not sign up here), the flag is stored as false and the card never appears later, even after a sign-out. Devices that already stored false are also treated as dismissed. Tests should pin down four cases: with fresh settings, a signed-out user sees the card. After close(), a new instance stays hidden even when the user is signed out. An authorized user who did not sign up on the device is hidden in both the first instance and later ones. The state flow matches the stored flag before anything collects.